The add-sale screen crashes or gives wrong results in several everyday situations. Attaching a photo from a picker or cloud source fails when the content URI has no local file path. The app also crashes when the permission dialog is dismissed and the result comes back empty. The same crash happens on the record book screen. A failed or empty server response on saving a sale crashes the screen instead of being handled. Finally, the payment due date should count from the chosen sale date, not from some other day. Sellers need saving a sale to work reliably.

When photos are uploaded, each URI in photoList is queried through contentResolver. The code then asks the cursor for the MediaStore.Images.Media.DATA column with getColumnIndexOrThrow and reads it after an unchecked moveToFirst. This assumes three things: the cursor is non-null, the column exists, and a row is present. Many modern providers, such as document pickers and cloud apps, return no DATA column, so the call throws. The cursor is also never closed. The compressor needs a real file path, so I can't just drop the path lookup. I'll keep the DATA column as the first choice and use getColumnIndex, which returns -1 for a missing column. I'll take the value only when the column exists and moveToFirst succeeds. In every other case, including a null value, I'll copy the stream from openInputStream into a file under cacheDir and use that path. Copying always would also work, but it adds I/O for the common case that already has a path. The cursor gets closed afterwards in every case. The cache file is named by index, so a later upload reuses those names. That seems acceptable for temporary input to the compressor, but it is worth a thought.

In onRequestPermissionsResult, the code reads grantResults[0] directly. If the user dismisses the dialog or the request is interrupted, the array can be empty, and that index access crashes. Checking isNotEmpty first sends the empty case to the existing "Permission DENIED" toast. RecordBookActivity2 has the same pattern in both its PERMISSION_ALL and PERMISSION_CAMERA_ALL branches, so it needs the same guard there.

For the due date, the terms branch builds a Calendar from the year, month and day fields. By the existing comment, those fields hold today's date from setTodatDeliveryDate or from the last datePickerBtn tap. So whether they match the sale date in `date` depends on what ran last, which is probably how the due date drifts. I'll parse `date` with the yyyy-MM-dd format and reset year, month and day from it before either term branch runs. That way the zero-term and non-zero-term paths both count from the sale day. This assumes `date` is always in that format at this point. That is worth checking, because the parse would throw otherwise.

In the save callback, response.body()!!.success throws when the body is null, which happens on an error response. Comparing body()?.success to true sends that case to the non-success path. Inside the success branch, the later body()!!.message is fine, because success being true means the body exists.

Tests should cover several cases. A URI whose provider has no DATA column should be copied and compressed without a crash, and the cursor should be closed. An empty grantResults should show the denial toast on both screens. A sale dated on a day other than today, with zero and non-zero terms, should get a due date counted from that day. A null response body should not crash the screen.